Several card-reply parsing paths misbehave. A format 60 or 65 reply that ends before its length bytes is not cleanly turned away as a communication error. Format 60's masked PAN is read from the wrong buffer. A zero expiry can break the parse before the service code is read. A failed parse does not reliably leave the caller's map empty. The variant reader's "no track 3" (length 255) check for format 61 looks at the wrong value. Card fields should come out right for these cases, and bad replies should fail cleanly. The test class's doc comment should say it also covers card fields.

In getPacketLength, the format 60 branch reads data[3] and data[4], and the format 65 branch reads data[5] and data[6], with no length check first. A two-byte 0x60 reply or a five-byte 0x65 reply therefore indexes past the end. I'll return -1 when the array is shorter than 5 or 7. I expect unwrapResponse to turn that into DECODE_COMM_ERROR, but I still need to check that against the callers. The alternative is to catch the exception further up, but that hides the cause, and a length guard is cheap.

In the format 60 field extraction, three things go wrong. First, maskedPAN is decoded from data, while every other field there indexes tlvData with i. That is a plain wrong-buffer bug, so the fix is to use tlvData. Second, the expiry date is rotated with substring on whatever decodeExpiryDate returns. An all-zero expiry probably comes back as an empty string or null, and the substring throws. That throw drops us into the catch, and serviceCode is never read. I'll only rotate when the result is exactly four characters and otherwise store it as is, so a zero expiry comes through as "". Third, the catch assigns a new HashMap to the local rtn. The caller's map keeps any half-filled fields, so a failed parse leaks partial data. Calling clear() on the passed-in map fixes that.

For format 61, the variant check passes flag, a byte offset, into DeviceConfig.isVariant, when it should pass the configured variant. I'll pass DeviceConfig.variant. Then a variant reader that reports trackLength 255 gets track3Length 0 as intended.

The tests should pin each of these down. The two short headers must map to DECODE_COMM_ERROR. A format 60 frame with description bit 6 set must yield the BCD PAN. An expiry of 0000 must give an empty expiryDate and a serviceCode of "201". A frame that flags a KSN with no tag data behind it must leave the map empty. Format 61 with variant set to 1 and length 255 must give track3Length "0". Because variant is static state, that test resets it to 0 in a finally block, and I'll add a small helper that runs extractCardFields on a hex string. I'll also update the class's doc comment to say it covers card fields.